After a distribution purchase has been paid, a buyer cannot yet complete the flow. Picking an order in the purchase order list does not open its detail, so once the supplier ships there is no way to reach "确认收货" (confirm receipt). The legacy distribution test should carry the purchase through delivery and confirmed receipt, so this end of the flow stays covered.

Right now the legacy distribution test stops once the payment finishes and checks that the wallet's available balance reads "600.00". Nothing after that is exercised. The order lists in OrderRefreshList load pages and refresh, but tapping a row probably does nothing, because no item click listener is set. So a test cannot walk from the "to receive" tab into PurchaseOrderDetailActivity. I'll add a listener that opens the purchase detail when mMode is 1 and the distribution order detail otherwise. Separately, toDisRelease in DistributionCenterActivity starts the abstract BaseDistEditActivity. I'll point it at DisAddTicketActivity instead.

To extend the test, I'll fetch the order id through getBuyOrderList with actState "0". That avoids guessing it from the UI. Then backend.disDeliver ships it with a tracking number. After that I'll build PurchaseOrderMainActivity, wait for the lists to load, and tap the row whose text is "订单号：" plus that id. I'm assuming the third fragment is the "to receive" tab; that ordering is worth a check. Once the detail activity opens, I tap "确认收货" inside btnsLayout. The test should pin down that getBuyOrderDetail then reports an orderType of "2", so the receipt is confirmed on the backend side and not only in the UI.